GroupApplyPresenter still goes through the old networking layer. It uses the TanNetService helper with its SimpleHttpSubscriber callback, and the MangtanApi Retrofit interface. The rest of the presenters are moving to the project's ApiClient and ApiService networking layer, so this presenter should do the same for both of its requests: the apply-status check and the add-group-apply call. The point is to keep one consistent network path across presenters. Behaviour must not change: the same endpoints, the same alias and token arguments, and the same view callbacks.

GroupApplyPresenter makes two calls, getApplyStatus and addGroupApply. Each builds its request with TanNetService.create(MangtanApi.class) and passes it to TanNetService.subscribe with an anonymous TanNetService.SimpleHttpSubscriber. Both send UserInfoPrefs.getAlias() and getToken(), and both first check the network and return early with ResultCode.ERROR_FAILED and "网络异常". Other presenters such as BankListPresenter, WalletPresenter, VerifyCodePresenter and ContactPresenter are switching to ApiClient.execute, ApiClient.create(ApiService.class) and ApiClient.ApiCallback. Leaving this one on TanNetService would keep the old layer alive for a single screen.

I'm treating this as a mechanical swap. The imports change from com.norlarix.pinpintan.api.MangtanApi to ApiService, and from com.lf.tempcore.framework.net.TanNetService to com.lf.tempcore.network.ApiClient. The subscribe and create calls become execute and create, and each subscriber becomes an ApiCallback of the same bean type. The onNext bodies stay as they are. I'm not touching the existing handling described in the comments: a null status response is ignored and the view still gets stop, and a 6007 code goes to the toast path and never reaches showApplyResult. Fixing either would be a separate behaviour change.

The assumption I need to check is that ApiCallback offers the same overridable methods as SimpleHttpSubscriber, such as onNext and whatever completion or error hooks the rest of this class overrides. I also need ApiService to keep the method names getApplyStatus and addGroupApply. ContactPresenter's privacy call is being renamed to getPrivacySettings, so I can't assume every name carries over. A test should confirm that each call still reaches the view callbacks for success, null and error results, and that the offline path is unchanged.